When a user taps a listing's phone number and the app cannot get an allocated tracking number from the backend, the call should still go through by dialling the listing's own number. This fallback needs test coverage so that a backend outage never leaves the user unable to call.

The tests in ListingActionsTest drive the real screens. They go to home for "Riverton", search "pip", pick "Steel Pipes", and act on a result row. The call path depends on the backend handing out an allocated number, and nothing currently pins down what happens when that request fails. I'm adding a test, not changing production code, because the fallback should already exist. If it doesn't, this test will expose that.

To simulate the outage, I stop the backend after finding the "Riverton Pipe Works" row. Stopping it before the search would break the search itself. Then I click numberListLayout, settle the app run, and read the next started activity from the Robolectric shadow. The test should assert two things: the intent is ACTION_DIAL rather than a direct call, and the data is "tel:9100000011". That is probably the listing's stored number in the fixture, which I still need to confirm. It must not be some leftover allocated value.